The add-to-cart fragment's injection base no longer fits the app's dependency graph. The component types it casts to, several of the factory methods and fields it reads, and the constructors it calls for tracking helpers have all changed elsewhere, so this class does not build. The same drift affects the other cart and order fragments' injection bases. The fragment and its presenter should again receive every collaborator they use today, in the same order, with the presenter fully set up before it reaches the fragment. Until then the cart screen cannot be built or used.

Today `inject()` in `Hilt_AddToCartFragment` guards on `injected` and casts `generatedComponent()` to a per-screen component type. It then casts that to `FragmentComponentImpl` and reads a `SingletonComponentImpl` from its `component` field. From those two it builds a cart repository, an article repository, a product mapper, cart storage, an article tracker, a `PromiseTracker`, a `TrackingEvents` and other pieces. It constructs `AddToCartPresenter`, fills in the presenter's base fields one by one, and only then hands the presenter to the fragment. After that it sets the fragment's error mapper, a separate `AuthToken(19)`, and the size picker navigator.

The cause is drift in the surrounding graph, not a bug in this class. The per-screen entry point is now `AddToCartListener` in `app.cart.addtocart`. The fragment and singleton components are now `app.di3.AppComponent` and `AppComponent2`. The singleton exposes `applicationModule` of type `LoginBrowserHelper` where `measurementEvent` used to be. The fragment component's method that yields the `ArticleTracker` is now `createWishlistStore()`. That name is unclear for what it returns, but it is the method with that return type. The singleton's error-mapper factory is now `createReturnPolicy()`. `PromiseTracker` and `TrackingEvents` now take only the `EventDispatcher` and no trailing integer. On the presenter, the base field that held the `E_2` helper is now `rxUtilProvider`.

I am keeping the hand-written shape and mapping each access to its new counterpart, rather than restructuring the wiring. The comments in the file encode real guarantees. Objects built with `new` are fresh per injection, while the others come from the component. The presenter's constructor runs before its base fields are set. The presenter is assigned to the fragment only after all its fields are populated. Reordering or collapsing those steps could change which instances are shared, or expose a half-built presenter. So the order stays as it is, and only the names and signatures move. The unused local read from the singleton stays, now reading `applicationModule`, just as `measurementEvent` was read before.

Two lines go away instead of being renamed. First, the `presenterDependencyProvider.get()` call is dropped; its own comment says the instance was never used. I still need to check whether resolving that provider had a side effect, such as eagerly creating a singleton, that something else relied on. Second, the fragment's `authToken = new AuthToken(19)` goes. This is probably because `AddToCartFragment` no longer declares that field, which I have to confirm on the fragment itself. The presenter keeps its own `AuthToken2(11)`, and the `AuthToken` import goes with the field.

The same renames reach beyond this class. The multiple-size-selection injection base needs the matching updates: `CartMultisizeListener`, the `app.di3` components, the one-argument `TrackingEvents`, `rxUtilProvider`, and dropping the presenter-dependency lookup. The order details and order overview bases need them as well. The presenter base class, the `PromiseTracker` and `TrackingEvents` constructors, and the component classes all have to agree with these call sites, or the build still fails.

A test should run injection on the fragment and assert several things. `notifier`, `watchdog`, `addToCartPresenter`, `errorMessageMapper` and `sizePickerNavigator` are all set. The presenter's `rxUtilProvider`, `appNavigator`, `resourceProvider`, `errorMessageMapper`, `trackingBus`, `watchdog`, `preconditions` and `dispatchers` are non-null at the moment the fragment receives it. A second call to `inject()` does nothing. It is also worth checking that `watchdog` and `trackingBus` come from the shared singleton providers, while `promiseTracker` and `trackingEvents` are distinct objects built over the same dispatcher.